The location edit details screen no longer builds. It still refers to shared helpers under the old `com.example.smarthome` packages: the locale manager, location model manager, time-zone data manager, snackbar manager, time-zone spinner adapter and analytics appliance type. Those now live under the `app.*` packages with new names. The base fragment has also renamed its activity and tracker members. The screen should compile against the current types and behave exactly as before: the same analytics screen event, the same country and time-zone spinners, and the same discard-changes dialog and back navigation.

Right now the fragment view model imports `LocaleManager`, `LocationModelManager`, `TimeZoneDataManager`, `SnackbarManager` and `TimeZoneArrayAdapterWithAccentTextColor` from the old `com.example.smarthome` packages, plus `ApplianceType` from the analytics state package. It declares its injected fields with those types and uses the same types for its local variables. In `onCreate` it builds a `NavigationSnapshot` from settings, a skeleton appliance, the location destination and the edit screen, then casts `this.tracker` to `AnalyticsTracker` to report it. The discard dialog's positive listener clears the unsaved-changes flag and calls `onBackPressed` on `baseFragment.baseActivity`.

The breakage is one large move of shared classes. Their replacements are `LocaleListProvider`, `LocationPresenter`, `TimeZoneRepository`, `SnackbarHelper`, `TimeZoneAdapter` and `ApplianceModel2`. The base fragment classes now expose the activity as `activity2`, and the member this code casts to `AnalyticsTracker` is now `viewModelFactory`. That name is odd for a tracker, so I will confirm the cast still holds at runtime and not just at compile time. The tracked snapshot has to stay the same: settings section, skeleton appliance, location destination, edit screen.

I will keep the field names `localeManager`, `locationModelManager`, `timeZoneDataManager` and `snackbarManager` and change only their types. `getSnackbarManager` keeps its name but returns the new type. Renaming the fields would be tidier, but collaborators in the same package read them directly. These are `LocaleMapper`, `LocalesLoadedAction` and `LocationUpdateCallback`, and the uninitialized-property messages quote those names as strings. Keeping the names keeps this a type-only migration and keeps the error text stable. The null checks that throw `UninitializedPropertyAccessException` stay in place, as do the property-change ids passed to `notifyPropertyChanged`.

The neighbours have to move in step. The binding model's `timeZoneSpinnerAdapter` field and the locals in its time-zone update path need the new adapter type. `LocaleMapper` and `LocalesLoadedAction` need the new locale and location types. `LocationUpdateCallback` needs the new snackbar type and has to call `showSnackbar` instead of `show`. It also calls `goBack` on the parent fragment where it used to call `hideProgress`, in both the success and error paths, and uses `activity2` for the back press. `CreateLocationCallback` moves the same way: its fragment reference, `updateEmergencyContact`, and `revertToPreviousFragment` on the router. I still need to check that `goBack` does what `hideProgress` did. The success path calls `onBackPressed` after it, once the success snackbar is shown, so if `goBack` itself navigates, the screen could pop twice.

For edge cases, the time-zone adapter takes the same constructor arguments as the old one: activity, dropdown layout, text-size dimen and colour. The binding model's clear, addAll and first-zone-selection logic depends on the adapter keeping `clear` and `addAll` semantics, which the new adapter probably inherits from its array-adapter base; I will confirm that. `AppUtils.requireActivity` is used unchanged, so a detached fragment fails the same way it did.

Tests should pin down the following. The analytics call receives a snapshot of settings, skeleton appliance, location destination and edit screen. The country and time-zone spinners get their adapters and fire the matching property-change notifications. Confirming the discard dialog clears `hasUnsavedChanges` and triggers one back press. A successful update shows the success snackbar through the new helper and leaves the screen exactly once. A 400 error shows the dialog, and any other error falls back to the snackbar.